Click-guard and login-guard annotations are scattered across many packages under several names. PersonalInfoActivity alone uses InterceptClick and InterceptAction from lib.common.aspect.annotation, while other screens import similar annotations from a half-dozen other packages. We want every component to use one shared debounce-click annotation and one shared login-check annotation, so the aspects behave the same everywhere and screens stop drifting apart.

Right now PersonalInfoActivity puts @InterceptClick on onClick and @InterceptAction on isSetPayPassword, which routes the pay-password check behind a gate. Across the codebase the same kind of annotation appears as InterceptClick, LimitClick, SingleClick and CheckLogin, spread over packages like lib.common.aspect.annotation, aop.library.common.annotation, base.click.aop.annotation and aspect.click. I need one debounce annotation, app.common.aop.click.SingleClick, and one login gate, aop.core.lib.aspect.CheckLogin, both runtime-retained and method-targeted. Here onClick gets SingleClick and isSetPayPassword gets CheckLogin. I'm matching InterceptAction to CheckLogin because the comment on the pay-password branch says the annotation belongs on the method that starts the check, which fits a login gate. I'll update that comment to name CheckLogin.

Other files need the same treatment, and the LimitClick/InterceptClick pairs become SingleClick plus CheckNet. I still need to check that the aspects' pointcuts target these exact fully-qualified names. A private method is only covered if the weaving applies to it. A test should confirm that a quick second tap on a personal-info item does nothing, and that tapping the pay-password item while logged out opens login first and only runs checkPayPasswordSet after login succeeds.